Validating a message whose recipient contact has no bankmail address or no name fails with a NullPointerException. The length check should simply skip missing values, so that optional contact fields do not break validation of an otherwise acceptable message.

In MailboxServiceValidationHelper, when messageDTO.getTo() is non-null, the code loops over every ContactDTO and calls getBankmailAddress().length() and getName().length() directly to compare against 14 and 128. If either field is null on any recipient, this throws instead of logging. The list itself is null-guarded, but its elements' fields are not. I add a null check in front of each length comparison and keep the short-circuit order, so a null field counts as within bounds and callLogger is not called for it. The thresholds, the two-loop structure and the logged arguments stay as they are. Whether null elements inside the list can occur probably needs a separate look, and I am not handling that here.

The folder read-only helper has the same kind of problem with equals called on values that may be null. It gets matching treatment: StringUtils.equals for names, and equals called on the non-null new value. Tests should cover a recipient with a null bankmail address, one with a null name, and one with overlong values, which should still log.